The number-formatting helpers have grown overlapping entry points. Amounts can be formatted two ways: one function always gives two decimals, and a separate currency-aware one picks the decimals from the currency. The Kotlin extensions mirror that split. Multiplication only takes two operands, so longer products have to be nested by hand. Float division always uses eight decimals, and the Float extension repeats that logic with its own scale. The goal is one amount formatter that is currency-aware and falls back to two decimals, multiplication over any number of values, and a configurable scale for float division.

Right now `NumberFormatUtils` has `formatAmount(value, isRoundDown)`, which calls `grouped(value, 2, isRoundDown)`. It also has `formatByCurrency(value, currency, isRoundDown)`, which picks 0 digits for currencies in `NO_DECIMAL_CURRENCIES` and 2 otherwise. With a null currency the second one already behaves exactly like the first. So `formatAmount` can take `currency: String? = null` before `isRoundDown`, and `formatByCurrency` goes away. I keep `@JvmOverloads` so Java callers still get the one-, two- and three-argument forms.

One edge case needs care. The old two-argument Java call `formatAmount(value, true)` no longer compiles, because the second parameter is now a String. Existing callers passing a Boolean need a look. Every `formatByCurrency` call site must be renamed, and Kotlin callers go through the extension file. There the two `formatAmount` overloads collapse into one, with currency defaulting to null.

`multiply` becomes vararg and folds from `BigDecimal.ONE`, so two-argument calls keep working. With zero arguments it returns "1", which is the mathematical empty product. Each value still goes through `toBigDecimal`, so non-numbers count as zero the same way they do now. `divideFloat` gains `scale` with a default of 8 and `@JvmOverloads`. That lets `Float.mathDiv` delegate to it instead of repeating the BigDecimal and `RoundingMode.HALF_UP` code, and the `RoundingMode` import can be dropped from the extension file. The zero-divisor check stays first, so a zero divisor still returns 0f before any scale is applied.

Tests should check four things. First, `formatAmount` without a currency matches the old two-decimal output, with and without round-down. Second, a no-decimal currency like JPY gives no fraction, in upper or lower case. Third, `multiply` works with two, three and zero operands, including a non-numeric one. Fourth, `divideFloat` returns 0 for a zero divisor and respects a custom scale, for example 1/3 at scale 2.